The grid divider decoration for RecyclerView does not work with the AndroidX RecyclerView and core libraries. It extends and calls members by short, unclear names such as `RecyclerView.h_2`, `U()`, `S()`, `a(...)`, `b(...)` and `b_2.a(...)`, which do not match the public library API. As a result it will probably not compile, and its overrides do not hook into layout or drawing.

Grids and staggered grids that use it should get their item spacing and drawn dividers again. Colour resources passed to its builder should resolve as they should.

The class is meant to be a `RecyclerView.ItemDecoration`. Today it extends `RecyclerView.h_2`, and it overrides `a(Rect, View, RecyclerView, RecyclerView.r)` and `b(Canvas, RecyclerView, RecyclerView.r)`. Those signatures don't line up with anything the library calls. Its helpers have the same problem: span count is read through `U()` on `GridLayoutManager` and `S()` on `StaggeredGridLayoutManager`, the item count through `getAdapter().b()`, and positions through `LayoutParams.a()` and `ViewHolder.f()`. The staggered orientation check uses `d()`, and the builder's `setColorRes` resolves colours through `b_2.a(context, colorRes)`. None of these names mean anything against the public API, so the decoration is dead weight at best.

The fix is to map each name to the real AndroidX member that fits its role. The class extends `ItemDecoration`. The four-argument method with `View` and `State` becomes `getItemOffsets`. Span count comes from `getSpanCount()` on both grid managers, and the staggered check uses `getOrientation()`. Colours resolve through `ContextCompat.getColor`. For the offset position I use `getViewLayoutPosition()` on `RecyclerView.LayoutParams`, the layout-side position that fits offset calculation during a layout pass. In the draw loop I use `getAdapterPosition()` on the view holder. `getBindingAdapterPosition` exists in newer releases, but I'd rather match the library version the project probably already uses than move the API level here. With the real names, the `@Override` annotations finally let the compiler check the signatures.

For the canvas hook I choose `onDrawOver` over `onDraw`. The existing comment says vertical dividers are drawn second, over the horizontal ones where they cross. Either hook would keep that ordering among the dividers. The difference is that `onDrawOver` paints the lines above the child views, while `onDraw` paints them beneath. The grid lines should stay visible even if item views have opaque backgrounds, so `onDrawOver` is the better fit.

The logic stays as it is, so its edge cases stay as they are. When the layout position is negative, `outRect` is left as passed in. `getSpanCount` returns -1 for a manager that is neither grid type. `getAdapter()` is still dereferenced without a null check. `getAdapterPosition()` can return `NO_POSITION` (-1) while updates are pending. In that case `(viewPosition + 1) % spanCount` gives 0, so such a child is treated as last-column and no vertical divider is drawn for it. I'm not changing that behaviour, only noting it. Other classes in the project that subclass or call RecyclerView pieces under similar short names still need a look.

A test should check a `GridLayoutManager` with a few spans. It should confirm that `getItemOffsets` is actually invoked and produces the expected insets with and without `includeEdge`. It should confirm that the last column gets no vertical divider, and that a negative layout position leaves `outRect` unchanged. It should cover a vertical `StaggeredGridLayoutManager` and check that last-row detection takes the orientation branch. Finally, `Builder.setColorRes` should yield the same colour as resolving the resource directly.